Two Robolectric test classes, DueReminderTest and SettingsFragmentTest, each carry their own copy of the same media-player setup. Each copy sets a file-descriptor transform, a media info provider, and a create listener that records every player. Each class also rebuilds by hand the data source a raw tone should play from, so it can check what the player was given. The copies can drift apart, and the next test that needs to hear a tone would have to copy them again. The setup and the expected-tone check should be written once and shared, while both tests keep checking exactly what they check today.

At present both test classes keep a final ArrayList of ShadowMediaPlayer. In their @Before they call DataSource.setFileDescriptorTransform so every tone is named "tone at " plus its offset. They give ShadowMediaPlayer a MediaInfo of 1000 and 0, and they install a create listener that adds each new shadow to the list. The assertions then open the raw resource as an AssetFileDescriptor, build a DataSource from its descriptor, start offset and length, and compare that to the first player's data source. The logic is the same in both classes; only the raw id differs (short_alert in one, track14 in the other). That is plain copy-and-paste.

The natural home for shared test setup is the Screens helper class. Both tests already import startMain, click and idle statically from it. I'll add two static methods there. tonePlayers() makes a fresh list, installs the three hooks, and returns the list. tone(int raw) opens the raw resource through RuntimeEnvironment's application and returns the matching DataSource. A shared base class or a JUnit rule would also work. But the tests already lean on static helpers from Screens, so a base class would be a new pattern for only one concern. tonePlayers() must build a new list on every call rather than hold a static one. Otherwise players would pile up across tests, and players.get(0) would point at a stale player.

In the tests, players changes from a final field set at declaration to a field assigned in @Before from tonePlayers(). In DueReminderTest that call has to come before startMain(), as the old hooks did, so the create listener is already in place when the activity builds any player. SettingsFragmentTest sets nothing else up there. The imports that are no longer used go away: ArrayList and DataSource in both classes, and AssetFileDescriptor in DueReminderTest. SettingsFragmentTest used a fully qualified name for it, so it had no import to drop. Screens gains the imports for AssetFileDescriptor, RuntimeEnvironment, ShadowMediaPlayer and DataSource. It probably already has ArrayList, since its row helper returns a list. ShadowSettings stays imported in both tests, and DueReminderTest still calls set24HourTimeFormat.

No new test is needed. The existing assertions are the check: the short_alert tone must still equal the first player's data source and be really playing, and the same holds for track14 after choosing sound item 3. If either fails after the move, the helper is not doing what the inline code did.